On the success page shown after a station suggestion, the "suggest another" text reads as if it opens a share action, in its wiring, comment and class doc. Tapping it should clearly lead back to the suggestion form in place of the success page, and the code should say so plainly.

In SuggestStationSuccessfulFg.initView, the tv_suggest_anther TextView is bound to a local named andther. Its click calls IntentNavigator.ShareIntentHelper.share(this, true), and the comment beside it says it opens the share helper. The class doc also talks of a share action. Going by its own doc comment, that helper's behaviour is "suggest another station": when popSelf is true it replaces the fragment with a fresh SuggestStationFg. So the code does the right thing but is named as sharing, which misleads anyone reading or changing this screen.

I'm renaming the helper to suggestAnother, which also means updating this call site. I'll fix the local's spelling to another and rewrite the class doc and comment. Passing true stays, so the form still replaces this page instead of stacking on top of it. Any other callers of share probably need the rename too, and that still needs a look. A test should check that tapping the text leaves SuggestStationFg showing where this page was.